Three things in the library database helper need fixing. The folder list shows unreadable labels for folders added through the document picker, because their stored path is a document URI with no readable name at the end; it should show the folder's stored name. Looking up album ids for a list of tracks currently collapses duplicates, so callers cannot tell which album belongs to which track; they need one album id per track, in track order. Finally, this is the free edition, so the paid features (the bookmark action and extra track details) must not turn on just because the custom library is enabled.

Today isFullVersion returns the same thing as isEnabled. Turning on the custom library therefore also turns on the bookmark action and the extra track details, which belong to the paid edition. The fix is to have it report false in this build and to correct its comment so that it describes edition features rather than a library dependency. isExtraInfoCyclable and isShowArtist really do depend on the custom library, so they keep using isEnabled. The call sites that gate on isFullVersion still need a look, to confirm that nothing there assumes it follows the library setting.

getAlbumIds first builds a map from track id to album id. It then gathers the results into a LinkedHashSet, so each album appears only once, at the position of its first track. A caller that wants the album of each track gets a shorter array with no link back to the input. I'm switching to an ArrayList sized to trackIds.length, so the loop now keeps repeats and follows input order. The existing filter stays: a null or negative album id is still skipped, so a track with no row is still left out. That means the result is aligned with the input only when every track resolves. I'll state this in the doc comment, and any caller that pairs indices needs a look. The LinkedHashSet import goes away. The copy into the long array becomes a simple indexed loop. The early returns for a null database or null trackIds, and the empty array after an error, stay as they are.

For folders, the query joins folders to audio and builds each FolderItem from f.path. For a document URI, whatever title FolderItem works out from that path is probably meaningless. The folders table already has a name column, so I'll select f.name as a third column and, when it isn't null, assign it to folder.title. When it is null, the current behaviour holds. I'll leave the grouping, the blacklist filter and the sort by path alone, so the order of the list doesn't change. I considered parsing a name out of the URI at display time, but that is fragile, and the stored name is already there.

Tests should check three things. First, that getAlbumIds on tracks A1, B1, A2 returns the album ids of A, B and A again in that order, and that a track id with no row is left out. Second, that a folder with a stored name shows that name while one without a name keeps its default title. Third, that isFullVersion is false even when the custom library is enabled.